In MyNewsAdapter, the loop that builds the image list from a moment's pipe-separated picture string names its temporary object `bean1`. This reads like a copy of the outer `bean` and is easy to confuse with it. The variable should have a name that says what it holds, with behaviour unchanged.

The current code splits `bean.getPic()` on an escaped pipe. For each segment it creates a `LookImageBean`, sets the image, a status of 1 and show to false, then adds it to `listimage`, which is handed to `adaptre.setNewData`. The inner variable `bean1` sits right next to the outer `bean`, so a reader can mistake one for the other, or set a field on the wrong object when editing later. I'm renaming it to `imageBean`, which says what it is and keeps the two apart.

This is a pure rename inside the loop body. The split, the setters and the add stay as they are, so nothing else needs to change and no new test is required. Existing behaviour around `listimage` should simply hold. The same cleanup applies to the unclear parameter name `mulBen` in SelectDyCityAdapter's `convert`, which becomes `bean`.